The generated `RequestOp` message class hard-codes bare numbers for its `request` oneof. The case values 1, 2 and 3 and the wire tags 10, 18 and 26 are repeated in the has/set/clear accessors, `getRequestCase`, the parse loop, `equals` and `hashCode`. Nothing ties these numbers to the field numbers and tags the class already declares, so readers have to work out what each literal means. A change to a field number could also leave some of them stale without any warning. The class should express these values in terms of the field's own definitions, with behaviour and wire format unchanged.

Today `RequestOp` keeps the active oneof member in `_requestCase` and compares it against the literals 1, 2 and 3 throughout the class. Those checks appear in `hasRequestRange`, `hasRequestPut` and `hasRequestDeleteRange`, in the matching set and clear methods, in `getRequestCase`, and in `equals` and `hashCode`. The parse switch matches on the literal tags 10, 18 and 26. The class already declares named tag constants such as `_REQUEST_RANGE_TAG`, `_REQUEST_PUT_TAG` and `_REQUEST_DELETE_RANGE_TAG`, and uses them when computing sizes. The same information therefore lives in two places, one named and one not.

The trouble is that nothing links the two. If a field number in the schema moves, the named constants follow it, but every literal 1, 2, 3, 10, 18 or 26 must be found and edited by hand. A missed one fails silently: the parser might stop recognising a member, or `hasRequestPut` might report the wrong thing. It also makes the code harder to read, because "case 18" says nothing about which member it is. Since this class is generated, the real fix belongs in the generator template, and the other generated classes with oneofs probably need the same treatment. I should check those too.

I'll use field-number constants for `_requestCase` and the existing tag constants for the parse switch. Using one constant for both would be wrong: the discriminator stores the field number, while the switch reads the full tag, which also encodes the wire type. Both kinds of constant need to be compile-time constants, meaning static final int fields initialised from constant expressions. Otherwise Java rejects them as case labels in `getRequestCase` and in the parse loop. I need to confirm that the tag constants are built that way and not through a method call. I also need to declare `_REQUEST_RANGE_FIELD_NUMBER` and its siblings the same way if they are not already present.

The numeric values themselves do not change, so behaviour stays identical. The "not set" state is still handled by the default branch of `getRequestCase`. `hashCode` still mixes in the raw `_requestCase`, so hashes stay the same. `equals` still compares `_requestCase` first and then the active member. The comments about oneof semantics, such as last-occurrence-wins during parse and the old object being kept rather than cleared on switching, describe logic I am not touching. One risk is that two constants end up with the same value, which would be a duplicate case label. The compiler catches that, and distinct field numbers rule it out anyway.

Other work follows from this. The generator has to emit the field-number constant for every oneof member and then refer to it everywhere it currently inlines the number. Any checked-in generated sources have to be regenerated so they stay in step, and other messages with oneofs should come out with the same pattern.

For tests, I want to pin down that nothing observable moves. Each member should serialise to byte-identical output before and after, and parse back into the same member. `getRequestCase` should return the right enum value for each member and NOT_SET for a fresh object. Setting one member and then another should switch the case, and a clear should only affect the member that is active. Two messages with the same member and content should be equal and hash alike. Messages with different active members should not be equal. A message with a repeated oneof tag on the wire should end up holding the last value.